The onboarding UI code spells Kotlin's standard types with unclear aliases: oq.a_2 for no-argument callbacks, c0_2 for the unit return, and similar forms elsewhere. That hides the real Kotlin API types from readers and from callers written against them. Every signature should name the actual Kotlin types directly, with no change in behaviour.

Today LabelClickableContent implements oq.p<k0.i_2, Integer, c0_2>. Its invoke returns c0_2, and it stores $onClick, also taken by the constructor, as oq.a_2<c0_2>. These names stand for kotlin.Unit and kotlin.jvm.functions.Function0, but nothing in the file says so. Callers that pass a plain Kotlin lambda have to accept an unclear alias. I will type $onClick and the constructor parameter as Function0<kotlin.Unit>, set the interface's return type argument to kotlin.Unit, and make invoke return kotlin.Unit. The $$changed/$$default handling and the composition logic stay as they are.

The change has to be consistent across the module, so ModifierTextLambda, ScaffoldContent and its nested BoxContent and ButtonLabel, VoucherScreenKt (including oq.l_2 becoming Function1 and pq.e_2 becoming KClass) and FormScreens get the same treatment. I am keeping oq.p and pq.m_2 as they are for now. The import of aq.c0_2 probably becomes unused and still needs a look. A test should confirm that the module compiles and that the click lambda still reaches the button unchanged.